The supplier record details screen stops compiling once the shared callback contracts and helpers it depends on require non-null arguments. Its success callbacks still declare nullable responses, and it still passes nullable values where non-null ones are now expected. The screen should build against the updated contracts and keep showing details, flow nodes, the footer and account types as before, so the wider nullability cleanup can land across all approval and supplier screens.

The activity overrides getDetailsSuccess and postApplyIsReadSuccess with nullable parameters (SupplierRecordDetailsResponse?, BaseResponse?). The sibling activities are moving their overrides to non-null types in the same sweep, so the view interfaces probably now declare non-null responses, and these two overrides no longer match. I change only the signatures. The body of getDetailsSuccess keeps its `response != null` check and safe calls. They are now redundant, but removing them is cosmetic and would widen this edit. CarUtil.getBundleName probably takes a non-null first argument now, and the adapter's addFooterView wants a non-null view. So I need non-null values at three call sites: response?.id_type, item?.account_type in the account row, and footerViews.

Asserting with !! is the smallest fix that compiles. It has a real cost, though. Before, a null id_type or account_type went into getBundleName. Now the same value throws, and an unset footerViews throws too. I need to check whether the backend can leave those fields empty and whether footerViews is always set before that branch runs. A default value may be the better choice there. The footerLayoutCount < 1 guard stays, so the footer is still added only once. A test should load a record with id_type and account_type filled in and check that the type names resolve, and call the footer path twice to confirm there is a single footer. It should also cover the null-field case, so whatever happens there is a deliberate choice.